In the IMDialogueEntity container adapter, the auto-increment id is stored as a boxed Long. Other code in the adapter casts the "id" value to Integer, so reading it after an insert fails with a class cast error. The id should be stored and read back consistently, whichever numeric type it holds.

Right now updateAutoIncrement puts the SQLite row id into the container under "id" as a boxed long. The task describes Integer casts elsewhere, so any code that casts that same value to Integer after an insert probably throws a ClassCastException. getAutoIncrementingId also casts straight to Long, which breaks whenever an Integer is already under "id", for example one loaded from a cursor.

I will narrow the id to int when storing it, so it matches those Integer casts. I will have the getter read it through Number.longValue(), so it accepts either boxed type and does not care who wrote the value. Narrowing silently truncates row ids above the int range. That matches the entity's int id, but it is worth keeping in mind. The other Integer casts probably need no change, but I still need to check them. A test should insert an entity, confirm that "id" holds an Integer, and confirm that getAutoIncrementingId returns the same value when the container holds an Integer or a Long.